The job-change response and the audit draft models now expose their data as Kotlin properties, and the job-change handling in the audit form still reads them through Java-style getter calls such as getResults(), getSafMasterData(), getAUDIT_LOC() and getAuditActivities(). Those call sites, and similar ones in the other response handlers, need to read the values as properties so the module builds and reads consistently. What the audit form shows must not change. That covers the draft values for senior person and audit location, the lineman 3 and 5 groups, and the activity count.

When the response status is 2, handleJobChangeResponse takes the first entry of the job-change results as onJobChangeVo. Then, if ready is set, it fills the form from auditDraft instead of the job-change data. It sets item 22 from the saved senior person and item 14 from the saved audit location. For draft groups 2 and 4 it rebuilds the lineman 3 and lineman 5 rows. When the draft has audit activities, it walks them to adjust activityCount. Every one of these reads goes through getter calls on the response and on auditDraft: getResults(), getSafMasterData(), getAUDIT_LOC() and getAuditActivities().

The underlying models have probably become Kotlin classes with declared properties: results on the response, and safMasterData, AUDIT_LOC and auditActivities on the draft. If so, a call like getSafMasterData() no longer resolves, because Kotlin properties are read by name and not through a synthesized get-method. The fix is to switch these reads to property access. Calls on the SafMasterData object itself stay as they are, for example getSENIOR_PERSON(), getLINEMAN3_CODE() and getLINEMAN5_PR(). So do getJobChangeVo() and its accessors. Those types are probably not part of this move, and converting them here would just add churn I can't justify.

The other option the code suggests is to keep the getter names by adding explicit getResults() or getSafMasterData() functions next to the properties. I'd rather not. In Kotlin that clashes with the property's own JVM getter signature, and it would leave two ways to read the same field. Property access is the normal Kotlin form and needs no change on the model side. The upper-case AUDIT_LOC name reads oddly as a property, but I keep it so the model stays as it is.

Behaviour has to stay exactly the same. response.results[0] still throws on an empty list before any field is touched, which the existing comment describes. The isNullOrEmpty checks on the senior person and audit location still fall back to an empty string. The skip test for lineman 3 and 5 still needs all three conditions together: name null or empty, code equal to 0, and payroll null or empty. The index lookup still compares each option code with the lineman code as a string. The `?: ""` fallbacks on the name and payroll values stay. In the activity loop, activityCount still starts from the job-change activity points and only drops for repeated draft codes. So a draft listing code 7 twice against 5 points still ends at 4.

The same mechanical change runs across the other handlers. In the availability, intimation and notification handlers, results, intimationListPac and notificationData become property reads. setNewAdded(false) and setNewItem(true) turn into assignments to isNewAdded and isNewItem. Resource.getStatus() and getData() become status and data. The draft's getJOB_CODE() in the discard request becomes JOB_CODE. The remaining files still need a sweep for any getter call left on these models. The compiler will flag each one.

A test should run the draft path with ready set and check three things. Item 22 gets the saved senior person, or "" when it is null or empty. Item 14 gets the saved location, or "". The lineman 3 group is skipped only when name, code and payroll are all empty. A second case should feed a draft with a repeated activity code and confirm that activityCount drops by one from the job-change activity-point count. A third should confirm that an empty results list still fails at the first index before the form is touched.